The default package list in `RnInfo` is typed against an unclear element type and mixes recognizable React Native packages with entries whose purpose can't be told from their names. The host app needs a default list it can reason about, typed as React Native's standard `ReactPackage` interface. It should contain only the identifiable packages, the core shell package, and our own `CorePackage`. That way the bridge compiles cleanly and everyone can see which native modules a screen gets.

Today `RnInfo.packages` is declared as `List<g0_2>`. Its default mixes `CorePackage`, the community packages (camera roll, fast image, RNFS, RNSound, screens, SVG, vision camera, video, blur view) and a string of short, unclear constructors: `t_2(null)`, `g()`, `vs.l_2()`, `mq.c_2()`, `m_2()`, `j_2()`, `d()`, `com.mkuczera.e()` and several more. I can't say what most of those provide, and `CorePackage` now implements `com.facebook.react.ReactPackage`. So I'll make the element type `ReactPackage` and drop the opaque imports. The default list keeps the clearly named packages plus `com.facebook.react.shell.MainReactPackage(null)`, which probably covers what `t_2(null)` did.

I'm keeping the list as a data-class default rather than building a separate registry, so `RnInfo(componentName)` still works for existing callers. Any caller that passes its own `packages` typed as the old type will break and needs updating; that still needs a look across the project. The bigger risk is at runtime. If a JS bundle calls a native module that lived in one of the dropped entries, it will fail when it runs rather than at compile time. I need to check the bundles' native module usage before relying on this trimmed list. A test should pin that the default list contains `CorePackage` and `MainReactPackage`, that every entry is a `ReactPackage`, and that there is no duplicate package class. It should also check that `jsBundlePath` still defaults through `BundleCacheManager.resolve(BridgeConfig.defaultBundlePath())`.